The type-mapping code spells the same strings out by hand in many places: JSON keys sent to and read from the web client (integGCOName, rangeValues, parentEnoviaType and others), the names of the MCADInteg GCO attributes, the "busType" mapping kind, the TYPE_*_LIKE class names, and ENOVIA type names such as VPMReference. Each copy can drift, and a single typo breaks a key silently. These values should be defined once and shared across the type-mapping classes, while every key, attribute name and returned value stays exactly as it is today.

Today TypeMappingGCOMgmt writes its literals inline. The GCO info builder puts "integrationName", "integGCOType", "integGCOName", "integGCORevision" and "integCadOrigin" into a JsonObjectBuilder. getAllEnoviaTypes, getDerivedTypes and getEnoviaTypesFromGCO emit "rangeValues", "rangeLabels", "parentEnoviaType" and "enoviaTypes". The attribute getters and setters use "MCADInteg-BusTypeMapping", "MCADInteg-TypePolicyMapping" and "MCADInteg-TypeClassMapping". The mapping type is checked against "busType". getTypeClassMapping filters on the six TYPE_*_LIKE names, and getEnoviaTypeFromClass maps those names to "VPMReference", "Drawing" or "3DShape".

The same strings also appear in other classes. The web service reads "integGCOName", "parentEnoviaType" and "integCadOrigin" from the request. TypeMappingXPParameterMgmt reads "rangeValues" and "rangeLabels" back out of what getAllEnoviaTypes returns. TypeMappingHelper switches on "VPMReference", "Drawing" and "3DShape". So one JSON key is written in one class and read in another, with nothing to keep the two spellings in step. That coupling is the real problem. A typo on either side does not fail to compile. It just gives back null or an empty range.

I plan to put all of these in one constants holder, TypeMappingConstants, in the existing data package next to TypeMappingGCO. I will import it into each class and replace the literals. I thought about adding private constants inside each class, but that keeps a copy per class, and the cross-class keys are the ones that need sharing. An enum for the class names would be neater in theory. But getEnoviaTypeFromClass switches on a String taken from GCO data, and the web service needs a String inside a @QueryParam annotation. Plain String constants fit both cases with the least upheaval.

That choice has a hard constraint. The switch in getEnoviaTypeFromClass, the switches in TypeMappingHelper, and the @QueryParam annotation all require compile-time constants. Each field therefore has to be public static final String with a literal initializer. A value computed at class-load time would not compile in those places. Every value must also match today's literal character for character. The JSON keys are a contract with the client, and the attribute names must match what the GCO stores. A change in case or spelling would quietly break reads of existing data. The equalsIgnoreCase checks stay as they are. The split and join logic on "|" and "\n" is parsing rather than naming, so I leave it alone.

Besides TypeMappingGCOMgmt, I will switch over TypeMappingWebService, TypeMappingXPParameterMgmt and TypeMappingHelper, because they share these values. The helper's interface names and V_CAD attribute names go in the same holder, so all the type-mapping strings sit together. The exception text in getGCOInfo that quotes 'integGCOName' is a user-facing message, not a key. It probably stays a literal. Other literals elsewhere in the package still need a look, so that none are missed.

Since behaviour should not change, tests should pin down the outputs exactly. The GCO info object should carry the five integ* keys. getAllEnoviaTypes with a non-busType mapping type should return empty rangeValues and rangeLabels and an empty parentEnoviaType. getEnoviaTypeFromClass should map each TYPE_*_LIKE name to VPMReference, Drawing or 3DShape and return null for anything else. Reading and writing the bus-type and type-policy mappings should still hit the MCADInteg attribute names.